The detail screen and its neighbours each call the shared helpers under a different name for the same job. Opening a screen is `launch`, `start` or `open`, depending on the file. The base-activity switch has three spellings, and city-to-site lookup, monitor reporting, loading-dialog text and hiding a view each have more than one entry point. The pull-to-refresh list is also driven through an unclear method. Every screen should call one consistent set of names, so the helpers can be maintained in one place. Two pieces of detail-screen logic should also be reachable from tests.

The detail activity reaches the router through `launch`, `start` and `startForResult`, while the posts list uses `start`, and another activity uses `open`. All three routes end up doing the same thing: starting an activity, with or without a request code. The other helpers have the same problem. `CityUtil` is called as `getSiteByCity` here and `getSiteFlag` elsewhere. `MonitorUtil` has `reportMonitor` and `reportPv`, which both just hit a monitor URL. `LoadingDialog` takes its text through `setTip`. `ScreenUtil` hides a view through either `setViewShown(..., false)` or `hide`. Each caller picked whichever alias it found, so the helper classes keep growing duplicates.

I'm settling each family on one name that says what it does. The router gets `startActivity` and `startActivityForResult`, which mirror the framework calls. City lookup becomes `getSite`. Both URL-style monitor pings become `reportUrl`, and the ad-list exposure in the posts list becomes `reportExposure`. The dialog text uses `setMessage`, and hiding goes through `hideView`. I could keep the old names as thin forwards instead, but that leaves the ambiguity in place. It is cleaner to move every caller and then delete the aliases in the helper classes. Those classes and the files I'm not touching here still need a sweep so nothing keeps calling an old name.

The base-activity flag is the same kind of mess. This file sets `baseLayoutEnabled = false` before `setContentView`, the posts list sets `baseEnabled`, and another activity sets `useBaseStyle`. These are probably three names for one field in `BaseActivity2`. I'll use `autoStatistics` everywhere. I need to confirm in `BaseActivity2` that only this field remains and that it is the one actually read, because a stale spelling there would silently stop taking effect.

The list view here is a pull-to-refresh wrapper, and the posts list already uses its `getRefreshableView()`. On the first page this file calls an opaque `h()` to end the refresh, so I'm switching to `onRefreshComplete()`, which states the intent. There is a subtler problem when saving the read record. `pidOffset` takes `getChildAt(0).getTop()` from the wrapper itself, which probably returns the wrapper's own first child rather than the first visible row. The offset should come from `getRefreshableView().getChildAt(0)`. That changes the saved offset, so restoring a read position should be checked by hand. It still assumes at least one row is laid out when the record is saved, just as before.

I'm also dropping `private` from `updatePageIndicator` and `reportPost` so a test in the same package can call them directly. Their behaviour does not change. The page indicator still derives its position from `firstVisibleItem + visibleItemCount - 1` and only acts when the list count exceeds that position. The complaint call still starts from `ApiUrls.TLQ_COMPLAIN` and switches to another endpoint when the site is not "tlq".

Tests should cover three things. First, `updatePageIndicator` with list counts at and just below `firstVisibleItem + visibleItemCount`: the call must do nothing when the count is not greater than that position, and must update the gallery only when the page actually changes. Second, `reportPost` must pick the "tlq" endpoint only for "tlq" threads. Third, when the stored "site" preference is empty, the entry's site should fall back to `CityUtil.getSite` of the stored city name. A compile over the whole project should then confirm that no old helper name survives.